The query, form and multipart parameter blocks on NiceOkFaker each build their pairs with a receiver class nested inside NiceOkFaker. That class only exists for this purpose and duplicates the key/value builder the rest of the request API already has. Callers end up with two builders that look alike but are separate types, and any change to the pair syntax has to be made twice. I want all three parameter blocks, and their Typed overrides, to use the project's shared pair builder, so one DSL covers every request pair and the extra nested type goes away.

Right now queryParameters, formParameters and formDataParts each have an overload that takes a lambda with the nested Parameters class as receiver. Parameters holds an internal ArrayList of Pair<String, Any?> and offers two ways to add to it: the infix operator String.minus, which has @JvmName("minusPair") so it doesn't clash on the JVM with the named form, and a plain minus(key, value). Both remove any earlier pair with the same key and then append the new one, so inside a block the last write for a key wins. Each overload builds a fresh Parameters, runs the action on it, and adds its pairs to queryParameters or formParameters. formDataParts also sets multipart = true first.

The trouble is that this receiver is a private copy of something the project already has in RequestPairs. The plan is to make RequestPairs the receiver for all three blocks and remove Parameters. Since RequestPairs is iterated and its elements expose key and value, I convert each element with it.key to it.value before adding it, so the stored lists keep the same Pair<String, Any?> shape as the vararg and Map overloads. The request-building code that reads those lists then does not change.

I considered keeping Parameters and turning it into a typealias, or having it wrap RequestPairs. Either would leave a second public name around for no real benefit. Swapping the receiver type directly is cleaner, and the lambda syntax callers use ("key" - value) should keep compiling as long as RequestPairs offers the same operator. I still need to confirm that. Code that names NiceOkFaker.Parameters explicitly will break and needs a pass.

The Typed subclass overrides every builder method so the return type stays Typed<T>. Its three lambda overrides have to move to the new receiver type together with the base methods, or they stop being overrides. The vararg and Map overloads are not affected. Elsewhere, a String.singleEvent() extension with @JvmName("messageSingleEvent") is being dropped as part of the same cleanup. The plain singleEvent(message) and singleEvent(what, message) functions stay, so only callers using the String-receiver form need updating.

The main edge case is duplicate keys. Parameters deduplicated inside a single block. I need to check whether RequestPairs does the same, because if it keeps every entry, a block that sets the same key twice would now send both values. Across separate calls nothing changes: the outer lists always appended, so calling formParameters twice still accumulates. Null values still go through as Any?, and the multipart flag is set before the pairs are added, as it is now.

For tests, I want one per block type. A queryParameters block should produce the expected query string. A formParameters block should produce a form-encoded body. A formDataParts block should give a multipart body with the same fields and should switch to multipart even when only the lambda overload is used. One test should set the same key twice inside a block to pin down which duplicate behaviour we keep. Each test should go through a Typed instance so the overrides still chain and return Typed<T>.